The default playlist maximum age used when a load intent lacks the max-age extra is written as a bare millisecond literal, 86400000L, and the comment has to explain that it means 24 hours. The default should read plainly as one day, without readers checking the arithmetic.

In the handler for the load action, the code reads the FILENAME extra and then the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The comment above it spells out that this is 24 hours and notes that createLoadIntent always sends 0. The value is correct. It is only hard to read, and the same fallback is repeated across the sibling PlaylistManager classes, in several hand-written forms: a literal, a 24 * 60 * 60 * 1000L product, and an int product without an L. I want them all to use one self-describing source. Android's DateUtils.DAY_IN_MILLIS equals that literal, so behaviour stays the same. I prefer it to a new local constant per class because it is a long and is already part of the framework.

That means importing android.text.format.DateUtils and shortening the comment to say "one day" while keeping the createLoadIntent note. The same edit goes into the other manager classes. A test should check that an intent without the extra still loads with a maximum age of 86,400,000 ms. It should also check that an explicit 0 is still honoured.